When a domain graph is built, the background worker hands the final steps to the Swing event thread and then sits waiting until they finish. Those steps can open a modal error dialog or the report listing IDs not found in the database or nodes without an attribute, so the worker stays blocked until the user dismisses that window. The worker should queue the final UI work and end at once. Cancellation and failure must still destroy the partial network and close the progress window, and the results should look the same as before.

Right now the worker thread in DomainGraph2 computes `stop` from `failed` or `Progress.getInter()`. It then calls `SwingUtilities.invokeAndWait` with a runnable that does one of two things. On stop, it destroys `net`, closes the progress window and, if the user did not cancel, shows the "could not be created" message. Otherwise it calls `new CreateView().createNet(...)`, closes the progress window, sets the `DG_UniEns` and `DG_DDI_Method` network attributes when `CreateNodesAndEdges.getNodeList()` is not empty, and calls `errorProteins` if `getNoProtein()` or `getMissingAtt()` returned anything. The whole call sits in a try/catch that only prints the stack trace.

The problem is that `invokeAndWait` holds the worker until that runnable returns, and the runnable can show modal dialogs. So the thread does nothing useful until someone clicks a dialog away. The worker has no work left after this hand-off, and the runnable already reads everything it needs from its enclosing scope, so there is no reason to wait. I want `SwingUtilities.invokeLater` with the same runnable body. That also makes the outer try/catch unnecessary, because `invokeLater` does not throw the checked exceptions that `invokeAndWait` does. `createNet` already has its own try/catch inside the runnable, so an exception there is still printed and ends in the `created == null` early return rather than escaping to the event thread.

Edge cases: `stop` is still captured before the hand-off, so the decision to destroy the network does not change. `Progress.getInter()` is read again inside `run()` to choose whether to show the error, as it is today. Ordering on the event thread stays the same: `closeProgress` still runs before the attribute writes and before the missing-ID report. The variables used inside the runnable (`view`, `net`, `progress`, `kind`, `ddi`) are the same ones it uses now.

The catch is that callers can no longer assume the network and its attributes exist when the worker thread ends. The tests probably need to flush the event queue, for example with an empty `invokeAndWait`, before they check node counts or attributes, especially after closing the options dialog. Tests should confirm several things: a cancelled build leaves `Cytoscape.getNetworkSet()` unchanged and stops with fewer nodes than a full run; a normal build still gets its attributes and its expected node and edge counts once the queue is flushed; and the missing-ID report still appears with the unknown IDs.